Several screens call ToastHelper.showToast with a bare 0 as the duration argument, for example the feedback screen's "请对软件进行评价" prompt. Readers cannot tell what that number means. The calls should state the intended short toast duration explicitly, with no change in behaviour.

In SoftFeedbackActivity, onclick shows a toast when selectedItems is empty, passing 0 as the second argument to ToastHelper.showToast, then returns before submitFeedback. That 0 is a magic number. It probably stands for a short duration, since Android's Toast.LENGTH_SHORT is 0. I want to confirm how ToastHelper treats the argument, because if it forwards the value to Toast, swapping in the constant keeps behaviour identical.

Using the platform constant is better than defining our own in ToastHelper, because the framework already names the value and readers know it. I add the android.widget.Toast import here. The same cleanup goes into SettingActivity3's offline-logout message and into UserInfoActivity's upload-success and nickname-failure toasts, so the screens stay consistent. There is no runtime change. A test only needs to check that the empty-selection path still shows the short toast and skips submission.